Status messages in the time-adjust screen don't use the normal way of publishing values from background callbacks. These include read/write lock time failures and "operation success". The same applies to the key and bind screens. These messages should be delivered reliably to observers from whatever thread the lock or network callback runs on.

In TimeAdjustViewModel, the onError callback for reading lock time and the onError and onSuccess callbacks for writing it publish their string through messageLiveData.m(...). Everything nearby, such as resultStateLiveData, already uses postValue. It's unclear what m does, and it isn't the standard LiveData entry point. These ResultCallbacks probably fire off the main thread, so the message should go through postValue. That call is safe from any thread and hands delivery to the main looper. I'm choosing postValue over setValue because the callback thread isn't guaranteed. The same m(...) pattern appears on errorMessage and deviceLiveData across the key, delete, register, bind and device-key view models, so those switch too.

One edge case: back-to-back postValue calls before the main thread runs can coalesce. A test should check that a read error posts err_readLockTime and that resultStateLiveData ends at -2. It should also check that a successful write posts operate_success.